The share-product popup, and the other popups built the same way, are written against adapter and popup-window calls with cryptic names such as b_2, g_2, U, u, findView, setOutsideCancelable, createView and getDefaultView. Nobody can tell what these calls do without digging, and they do not line up with the documented adapter and popup-window libraries the app relies on. Rewrite these popups to use the libraries' own readable API names. Behaviour must not change: item selection, click-outside-to-dismiss, opening the share dialog, and the layouts shown should all work exactly as today.

Today ShareProductPopup extends ShareDialogBase and talks to it through names like findView, setOutsideCancelable, createView with inflate, getDefaultView with createDefaultView, createAnimation and getBackgroundView. The list adapter is typed as b_2. Its click listener is registered through U with a b_2.g_2 whose callback is a, and items are fetched with u(position). From the call sites I can work out the roles: U registers the item-click listener, u returns the item at a position, and show opens the ShareDialog. Nothing in the names themselves tells a reader that, and that is the real problem.

The adapter is clearly a BaseQuickAdapter, and the popup base is probably razerdp's BasePopupWindow. GroupUserPopup and ReportTypePopup make the same move from c_2 to BasePopupWindow, and their unclear t, J, s and P become findViewById, setDismissWhenTouchOutside, dismiss and showPopupWindow. So I map each call to the library name that plays the same role: findViewById, setDismissWhenTouchOutside, showPopupWindow on ShareDialog, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and getItem. For the overrides I use onCreatePopupView returning createPopupById, getClickToDismissView returning getPopupWindowView, initShowAnimation and initAnimaView. Both of the last two still return null.

I could keep thin wrappers in ShareDialogBase under the current names and only fix the imports. I'd rather not. That leaves two vocabularies for one API, and the popups that already extend BasePopupWindow directly would read differently from these. Calling the library names straight through in every popup keeps them consistent. It also means ShareDialogBase has to change so these overrides and calls line up with BasePopupWindow, and that still needs a look. The same goes for ShareDialog: it has to answer to showPopupWindow, WarehouseSelectPopup needs the same treatment, and any other popup or adapter still using b_2, g_2, U or u has to move with them or the build breaks.

Behaviour has to hold exactly. Type 1 still gets the offer title and every other value the purchase-request title. In the share callback, this popup is dismissed only after the ShareDialog is shown, so when the data is null neither happens. The item-click handler toggles isSelected, and the contains checks keep selectedItems free of duplicates. Touching outside the popup must still dismiss it. One thing I want to confirm is that getClickToDismissView returning the whole popup view matches what createDefaultView did before, so taps inside the content don't start closing the popup.

A test should open the popup with type 1 and with another type and check the title. It should tap an item twice and confirm it is selected, then deselected, with selectedItems never holding a duplicate. It should check that touching outside dismisses the popup. Finally, a successful share should show the ShareDialog and then close this popup, while a null response leaves both as they are.